The leader home fragment's channel feed request is hard to read and maintain. It imports RxJava types under unclear short names such as `as.o_2` and `ds.b_2`, and it sets threads through calls like `ot.a_2.c()` and `cs.a_2.a()`. Nobody can tell from the code which thread the work runs on or which observer type is used. The fragment should refer to the standard RxJava observer, disposable and scheduler types by their real names. The loading and display behaviour must stay exactly as it is, matching the sibling fragments being brought in line.

Right now `LeaderHomeFragment` fetches the channel list JSON through `RetrofitManager` and `NewsApi.fetchBaseUrlFeed`. It then maps the body with `NewsResponseParser::parseContentBody`, binds to the view lifecycle through `RxLifecycleHelper`, and subscribes with an anonymous `o_2<NewsContentResult>` whose `onSubscribe` takes a `b_2`. The chain method names here are already readable (`subscribeOn`, `map`, `observeOn`, `compose`, `subscribe`), but the types and scheduler factories are not. From the sibling files being changed together, `o_2` lines up with `io.reactivex.Observer`, `b_2` with `Disposable`, `ot.a_2.c()` with `Schedulers.io()`, and `cs.a_2.a()` with `AndroidSchedulers.mainThread()`.

My plan is a straight name swap in this fragment: replace those imports and call sites with the RxJava 2 and RxAndroid names. I keep the chain's order and shape as it is, including the duplicate `subscribeOn` after `map`. Dropping that call would change nothing at runtime, since the first `subscribeOn` wins. Still, I'd rather not mix a cleanup into a rename. `onNext` and the other callbacks stay as they are. I want to check that `RxLifecycleHelper.bindViewLifecycle` returns a transformer for `io.reactivex.Observable`, and that `fetchBaseUrlFeed` returns that type too. Other files also need the same treatment, probably including `NewsHelper` and the other fragments.

A test would be a compile check plus one behaviour check. The feed request should run off the main thread, and results should arrive on the main thread while the view is alive.